Route requests built by RouteRequestBuilder have two problems. The tile description reports the routing thread count as its "tz" value instead of the tile's actual zoom level. Requests that have no route still get a recalculation element whenever the request reason is non-zero. Both produce malformed requests. Tiles should carry their real z, and no recalculation element should be written without a route.

While filling the tile description, the builder sets "tx" and "ty" from x and y, but "tz" comes from routeSettings.getThreadCount(). That is a setting unrelated to the tile, so whatever reads the tile gets a wrong zoom level, probably one that never changes across tiles. The z value is right there alongside x and y, so I'll write it to "tz", matching how the other two coordinates are set. I need to confirm that z is the intended zoom in that method's scope.

In writeRecalculation, the early return for a missing route only fires when getRequestReason() is also 0. A null route with any other reason falls through to code that builds recalculation data around the route. I'll return early whenever getRoute() is null, whatever the reason, and update the doc comment to match. I keep the KEY_34 and KEY_39 checks ahead of it unchanged. Tests should pin down that "tz" equals the tile's z and differs from the thread count, and that a null route with a non-zero reason emits no recalculation element, while a present route still does.